The tab manager for the home screen no longer compiles. Shared APIs it depends on have been renamed. The tab configuration type now takes its selected icon and fragment under new parameter names. The member store is reached straight from the member manager, and the sex check is made on the member it returns. The module configuration accessor on the config manager has also been renamed. The code needs to build again against these APIs. The tabs must stay the same: home, messages, mine and the conditional videos tab, with the same icons and fragments, chosen by the same rules.

Right now TabManager builds four TabConfig instances: main, msg, mine and videos. It passes the fragment class as `fragment` and, for two of them, the selected icon as `selectedIcon`. In refreshTabs it calls `MemberManager.getInstance().getMemberStore().isFemale()` and `ConfigManager.getModuleConfigPref()`. For female members it returns main, msg and mine. Otherwise it reads AppConfiguration and checks `video_list_ab` through VideoListAB.isEnabled. All of these call sites break against the current shared APIs. TabConfig now uses `iconSelected` and `fragmentClass`, and MemberManager exposes `getMemberStore()` directly. That store returns a member through `getMember()`, and isFemale() is called on the member. The config accessor is now `getModuleConfig()`.

The fix is purely mechanical: rename the named arguments and update the two accessor chains. Behaviour stays as it is, with the same ids, tags, drawables, fragment classes and branching. I keep named arguments rather than switching to positional ones. The mine and videos tabs already use named arguments, and a positional call would silently break if TabConfig's parameter order changed. The main and msg tabs pass id, tag, name and the icons positionally, so I only rename their fragment argument. I should probably confirm their positional order still matches TabConfig, since the type was reworked. The AppConfiguration null-check and the `== true` test on the A/B flag stay, so a missing config still falls back to the branch without videos.

Other code is moving to the same APIs. HomeAdapter switches to `getModuleConfig()`, and TabHomeFragment uses `getMemberStore()` directly. TabsCallback gains `updateTab(index, config)`, so every implementer of that interface needs the method before the module builds. A test should pin down the tab lists: female members get main, msg and mine. Male members get the videos tab only when the config exists and the A/B flag is enabled.